When the image chooser screen is left while images are still loading, a late load result can still reach the handler and act on a fragment whose view is gone. The loading dialog can also be left on screen. Leaving mid-load should end the loading cleanly, with no stray dialog and no work on a dead view.

The handler's IMG_DATA branch dismisses progressDialog and then either shows a "未找到图片" toast and leaves the screen, or fills the list. The teardown callback near the end of the fragment already calls handler.removeMessages(IMG_DATA). That only drops messages already in the queue. A message posted after teardown by the background loader still gets handled and touches a view that no longer exists. On top of that, removing the pending message means nothing ever dismisses the dialog, so it stays up, or leaks, once the view is gone.

I'll fix both sides. In the handler, I return early right after dismissing the dialog when getView() is null, so no late result reaches the toast, navigation or adapter code. In teardown, I dismiss progressDialog if it is non-null and showing. I considered stopping the loader thread instead, but that is more invasive. A test should leave the screen mid-load, then check that the dialog is gone and that a late IMG_DATA message does nothing.